The player's internal ads manager class is still named AdsManager2. The suffix suggests a leftover second version and makes the code harder to read. Rename it to plain AdsManager everywhere it is used, with no change in behaviour, so the naming is clean and consistent.

AdsManager2 is the internal class that implements Ads and dispatches ad events for the integrations the player adds and the custom server-side ones. It is referenced in many places. PlayerImpl holds it as a field and constructs it. IntegrationPlayer and ImaAdsController take it as a constructor parameter. GoogleImaIntegrationImpl and AdEventDispatcher2 depend on it as well. The Ads.ima extension casts to it, KDoc in AdsIntegration names it, and AdsTestKit casts player.ads to it. Nothing else is called AdsManager, so the "2" only adds noise. A plain rename is enough, and a type alias or deprecated shim would only keep the confusing name alive.

The class is internal, so there are no public callers to break. The public Ads.ima extension keeps its signature, and only its cast target changes. I also need to move the source file so it matches the new name. In this controller, only the import and the constructor parameter type change. Other names, such as AdEventDispatcher2, probably still need a look, but I'm leaving them alone here. Tests only need to compile and pass unchanged. The AdsTestKit cast confirms that player.ads is still the manager.